The call screens need to show a gift's MP4 effect in an animation view. Today the gift animation manager can only fetch an effect and report success, with no way to play it. A received gift should play when its effect file is ready.

Right now `loadEffect` calls `preload(url, md5)` and then hands the model to the callback. Nothing ever puts a cached file into an `AnimView`. The files probably sit in the folder from `getGiftDir(context)`, and I name each one by its md5 plus ".mp4". So the manager already knows where an effect would be on disk. What is missing is a call that turns that file into playback on a given view.

I'm adding one method that takes the view, md5 and url. It always calls `preload` first, so a missing effect is still queued for download. It then builds the expected file from the view's own context and calls `startPlay` only when `isFile()` is true. I chose not to wait for the download, because a late effect would play after the gift moment has passed. If the file isn't there yet, the effect is skipped this time.

Tests should check two cases. With the file present, `startPlay` gets exactly that file. With it absent, nothing plays, but the preload is still requested. The call activity's import of this manager moves to the `gift` package, and its call site still needs a look.